Preference keys and broadcast action names are typed as raw string literals all over the app. The exit dialog writes "dontshowagain" inline three times, and other screens and services do the same for keys like "FirstOpenTime", "setting_storage" and "max_listen". One typo in any of these silently reads or writes the wrong preference, and nothing catches it when the code is compiled. Each key should be spelled out in one shared place. The stored key strings must stay exactly as they are, so existing users keep their saved settings.

In the exit dialog's click handling, the Later branch writes "dontshowagain" as false, and the Yes and No branches write it as true, all through RingtonePreferences.getInstance().putBoolean with a literal key. The rater logic probably reads the same preference somewhere else, so any drift in spelling would quietly break the "don't ask again" behaviour. The same pattern repeats across StartActivity, HttpGetService, URLBuilder, BaseFragment, RingtoneException and MainApplication. They use string literals for preference keys, intent actions and extras.

I want the keys on a nested ReferenceKey holder inside RingtonePreferences, next to the code that owns the storage. Scattering them per caller would miss the point, and so would a generic constants class. In this file I import RingtonePreferences.ReferenceKey and replace all three literals with ReferenceKey.KEY_SAVE_DONT_SHOW_AGAIN. The true and false values and the control flow stay as they are: Later still calls finishAffinity, Yes still opens AppRater, No still shows the feedback form. Broadcast actions and fragment indices go to Commons instead, because they aren't preferences.

The main risk is a constant whose value differs from the old literal. For example, KEY_SAVE_DONT_SHOW_AGAIN must equal "dontshowagain" exactly, or preferences that are already stored become invisible. Whatever in AppRater or elsewhere reads this key still needs a look, so it can be pointed at the same constant. A test should check that each ReferenceKey constant equals its former literal, and that tapping Later, Yes or No stores the same boolean under the same key as before.